The DslLogger API has been consolidated. The old async-logging switch is no longer the flag the monitors should read, and the task types now live under DslLogger. The preload monitor still checks the old switch. It needs to follow the unified logger API, so its reports and error logs keep dispatching consistently with the rest of the monitors.

In DslPreloadMonitor there are three places that decide how to run a log task: the monitor-data debug log and two error-log paths (AsyncTrackError and PreloadTrackError). Each checks DslLogger.asyncLog and either hands the task to TaskDispatcher.dispatch or invokes it inline. The logger is being unified around a single `enabled` property. Sibling code is moving too: DslInitChecker, DslPerfMonitor, and the monitors that use MainThreadDispatcher, along with other variants such as asyncEnabled. Keeping asyncLog here would leave this file depending on the old API, and it would probably stop compiling once that property goes away.

The fix is a straight swap of the condition to DslLogger.enabled in all three branches. The dispatch target stays TaskDispatcher, the inline fallback stays the same, and the task construction is untouched. I'm not moving this monitor over to MainThreadDispatcher.runInBackground, because that would be a separate behavioral change. Whether `enabled` means exactly what asyncLog meant still needs a check in DslLogger. A test should confirm that with the flag on each task goes to the dispatcher, and with it off the task runs synchronously, including on the error path where tracking itself throws.